Pressing Reset while the cyclic model is in simultaneous mode does not clear the picture. The off image appears, but a single charge stays drawn at index 0. The model also stays in simultaneous mode, while the controls show Sequential again, so a later start and stop behaves differently from what the user sees selected. Reset should return the model to sequential mode, rewind, show the off picture and leave no charges drawn. Separately, the points file reader is never closed after it is parsed. It should be closed even when parsing fails.

Today `CyclicReset.actionPerformed` just calls `doReset`. That method calls `stop()`, rewinds to offset 0, shows the off image and repaints. The trouble is in `stop`. The `doReset` doc says that in simultaneous mode `stop` leaves state 1, so one charge at index 0 stays painted. A user who switches to simultaneous mode and then presses Reset gets the off picture with a black charge left over. Nothing clears `_simultaneous`, so the model stays in simultaneous mode afterwards. As far as I understand the UI, though, the Sequential button gets selected again on reset, probably from `main`. I want to check that wiring before relying on it, but if it holds, the model and the controls disagree.

The cause is the ordering. `doReset` runs `stop` while `_simultaneous` is still true. The smallest fix that also makes the model match the UI is to set `_simultaneous = false` in the reset listener before calling `doReset`. Then `stop` takes its sequential path and hides the charges (state 0), and any later start or stop behaves sequentially.

I could instead force state 0 inside `doReset`, or change `stop` so it never leaves state 1. Changing `stop` would alter the simultaneous behaviour it has on purpose when the user presses Stop. Forcing the state in `doReset` would hide the charge but leave `_simultaneous` set, so the next start and stop would still be wrong. Putting the mode change in the listener fixes both problems with one line. I believe the other callers of `doReset` already run outside simultaneous mode, but I should confirm that. Once it is confirmed, I'll update the `doReset` doc to say so rather than describe the old leftover charge. I'll also add a short comment on `CyclicReset` explaining why it resets the mode.

While I'm in this file, `parsePoints` opens an `InputStreamReader` over the resource stream and never closes it. If parsing throws, for example "X not set." or "Input improperly terminated.", the stream leaks. I'll wrap the reader in try-with-resources and put the parse loop and the trailing-pair handling inside the block. The parsing logic itself stays the same. A final pair without a semicolon is still accepted, and a leftover number with no preceding comma is still rejected. The distance report over `pointList` can stay after the block, because it no longer needs the reader.

One edge case is that `getResourceAsStream` may return null. That behaviour is unchanged, since the reader is built from it exactly as before. Another is that Reset pressed while the model is already sequential sets a flag that is already false, which does no harm.

The existing test currently asserts the buggy behaviour: black at centre 0 and nothing at 10 or 900 after reset in simultaneous mode. It should now assert that the painted image is blank right after reset and that the off picture is shown. It should then fire start, paint, fire stop and check that the image is still blank. That proves the model really went back to sequential mode, where stop hides the charges, and not just that this one repaint was cleared. Renaming the test to mention sequential mode makes its intent clear.